The "continue wrong-question practice" screen crashes when it loads an empty set of questions: it reads the first question's collected flag without checking that any questions exist. It should open quietly with nothing to show instead of crashing. The back-key handling also needs fixing.

Two methods in this activity rebuild the question view. Each one clears list_answer and list_view, then calls quesent.get(0).getIsCollected() to choose between the "收藏" label and the collected state. When the server or the stored progress returns no questions, quesent is empty, get(0) throws, and the activity dies. I am adding an early return in both places, right after the lists are cleared and before the first element is read. That leaves the view empty instead of crashing. In StartExerciseActivity I am also switching to an error panel (ll_error). I am not doing that here because I am not sure this layout has a matching view, so that still needs a look. ContinueActivity gets the same two guards.

Separately, onKeyUp falls back to super.onKeyDown for keys it does not handle. That mixes up the up and down events, so I am changing the fallback to super.onKeyUp. A test should load an empty question list through both paths and check that the activity survives. It should also check that a non-back key release still reaches the superclass handler.